The WallpaperActivity tests are brittle. They select a pager tab programmatically and run the main looper once. They also tap grid cells by child position, and they assume the MonitorService start is the first service started. When the grid order changes, or another service starts first, the tests fail for reasons that have nothing to do with the behaviour under test. The tests should reach a tab the way a user would, tap wallpapers by their id, and find the MonitorService start wherever it falls among started services. They should then pass or fail only on wallpaper download, apply and delete behaviour.

Today openTab builds the activity, calls setCurrentItem on the wallpaper ViewPager, and idles the main looper once. It then looks up the fragment by the FragmentPagerAdapter tag "android:switcher:<pager id>:<tab>" and takes its GridView. The tests then call performItemClick with hard-coded positions: child 1 for the download, child 1 for the apply, and children 0 and 1 for the delete flow. The apply test reads getNextStartedService once and asserts that it is MonitorService.

Each of these leans on an accident. setCurrentItem before the first layout has run may not settle the pager or attach the fragment the test wants. A single idle() also does not advance the clock far enough for delayed work such as the first layout or the scroll settling. Fixed positions assume the adapter orders items in a particular way, which depends on what the database and the download source return. Taking only the next started service assumes nothing else started a service earlier in the activity's life.

For the tab, I'll first idle for a second of looper time so the first layout happens and the pager has a width. Then I fake-drag by minus the pager width times the tab index, end the drag, and idle another second so the pager settles and the fragment is created. This is the path a swipe takes, so it exercises the same page-change code a user triggers. I'm choosing it over calling setCurrentItem again after layout, because the drag is closer to real use, although either would probably work. For tab 0 the drag is by zero, which should be harmless. An edge case is that fakeDragBy needs the pager to be measured, and that is why the first idle has to come before the drag.

For taps, I'll add a small static tap(grid, id) helper. It walks grid.getCount(), casts getItemAtPosition to Wallpaper, and clicks the position whose getId matches. It passes getChildAt(i) as the view. That child may be null if the cell is off screen, but performItemClick takes the view only as an argument, so the listener still gets the right position. In the download test the target becomes "1002", in the apply test "7", and in the delete test "-1" for the built-in wallpaper and then "8". If an id is absent, the helper silently clicks nothing. The following assertions, such as the row for 1002 appearing or "8" being deleted, still catch that.

For the service start, a shared helper now drains every started service and returns the latest one whose component is the given class. The apply test will call startedService(app, MonitorService.class) and keep its assertion on the "start.lockscreen" action. Because the helper filters by component, the assertion on the class name is no longer needed. NotificationViewTest does the same for its dismiss intent. The surrounding test-support work also changes LockxTestSupport.reset to stop re-initialising the database manager. These tests still save wallpapers through DatabaseProvider, so that part still needs a look, though it is outside this file.

What the tests should pin down stays the same. Tapping the downloadable wallpaper "1002" stores a row with status 1. Applying "7" sets it to status 2, moves "-1" back to 1, enables the keyguard, starts MonitorService with the start action, and changes the background drawable. In delete mode the built-in wallpaper survives while "8" loses both its row and its file, leaving one item in the grid. None of this depends on grid order or on service start order any more.